On the market detail screen, when the chart page's view is torn down and rebuilt (for example after the fragment is detached and reattached), it seems to start listening for "updateData" broadcasts a second time. Each rebuild should leave exactly one listener so updates are not handled repeatedly or leaked.

MarketShowFragment probably registers its receiver for the "updateData" action each time its view is created. It probably never unregisters when the view is destroyed. A detach/attach cycle recreates the view without destroying the fragment, so the receivers pile up. Each broadcast then redraws the chart several times, and the old receivers keep references to dead views. I want registration tied to the view's lifetime: register when the view is made and unregister when it is destroyed. That way a rebuilt view ends with one receiver, not one per rebuild. Guarding with a flag would also stop duplicates, but it would still leave a listener pointing at a dropped view.

The test sets up MarketDetailActivity and waits for the chart points to load. It then detaches and reattaches the MarketShowFragment and asserts that the application has 5 receivers for "updateData". That count pins the total so any extra registration shows up. The test then tears the activity down.